Each game test class carries its own private copies of the same reflection helpers: reading a field of a game object, reading it as an int or a boolean, and sending a key event to the current canvas. The copies have drifted apart. Some find fields declared in a superclass and some do not, and the same helper goes by different names in different classes. I want a single shared set of these helpers that every test uses, with one consistent lookup behaviour. That way a test cannot quietly fail on an inherited field, and new tests do not copy the code again.

This test class defines its own private reflection helpers. `declared` looks a field up only with `o.getClass().getDeclaredField(name)` and makes it accessible. `field` reads the field's value, and `intOf` and `bool` cast that value to Integer or Boolean. `canvasKey` finds the current Displayable through `Display.getDisplay(MIDletBridge.getCurrentMIDlet())` and calls `keyPressed` or `keyReleased` on it by reflection. `StageTest` has almost the same code, but its `field` walks up the superclass chain. `BambooFlightEarlyTest` does the same job under the names `flag` and `get`. Because the copies behave differently, the same field name can resolve in one test and throw `NoSuchFieldException` in another.

I want one copy of these helpers, and `app.core.Emulator` is the right home for it. Every test already imports `Emulator` for `frames`, `get`, `intField` and `press`, so the helpers fit beside those. `declared` will walk from the object's class up through its superclasses and throw `NoSuchFieldException` only once the chain runs out, which is what `StageTest` already does. The getter becomes `value` instead of `field`. That name reads better next to a method that returns a `Field`, and it matches what the call sites actually use the result for. The tests then import `bool`, `canvasKey`, `declared`, `intOf` and `value` statically, so each call site changes only the getter's name.

I could have put the helpers in a shared base test class instead. I decided against that. These tests already rely on `Emulator` as their one entry point into the running game, and some of them, like this one with its `@After`, have their own lifecycle. A static utility class fits that better and forces no inheritance on anyone.

For this class the lookup behaviour widens. A field declared directly on the object's class resolves exactly as before, because that class is checked first. A field found only in a superclass used to throw and will now be read. Shadowed names still resolve to the subclass field. `setInt` stays local and calls `declared`, so it will now also reach inherited fields; I think that is the right outcome. `setInt` takes a parameter named `value`, which now matches the statically imported method's name. Java keeps method names and variable names apart, so calls to `value(...)` still compile, but it is worth a glance. `flag(className, name)` stays as it is, because it reads a static through `Emulator.get` rather than reading an instance field.

Other things also need to change. `Emulator` needs the `Field`, `Method`, `Display` and `MIDletBridge` imports, and I still have to check which of those it already has. This file and its siblings lose their now-unused imports of `java.lang.reflect`, `Display` and `MIDletBridge`. `BambooFlightEarlyTest` swaps `flag` for `bool` and `get` for `value`, and `StageTest` drops its walking `field`. I should search the rest of the test tree for other private copies and convert them in the same pass, so the helpers do not split apart again.

No new behaviour is being added, so the checks are the existing scenario tests. They should still compile and pass unchanged. The player moving right, the boss fights of scene 24 and the later boss scene, the copter landings of scene 28, and the cleared and game-over flags all read fields through the shared helpers now. If anything starts throwing `NoSuchFieldException` or `ClassCastException`, the move broke the lookup. If a test was silently depending on a field being unreachable, this is where it shows up.